Robolectric tests run in one sandbox, so the app's static state leaks from one test to the next. The test helper clears only the renderer singleton and Service.renderer. The remote-settings singleton, the renderer's refresh flag and the settings screen's popup window carry over. Tests then pass or fail depending on their order. Each test needs to start from a clean state, including tests that never build a wallpaper host.

Right now the Host constructor nulls GlobeRenderer.instance by reflection and sets Service.renderer to null, then builds the surface and engine. New tests touch more static state than that. The settings-change test asserts that GlobeRenderer.needsRefresh becomes true after a preference edit, which only proves something if the flag starts false. The popup tests check SettingsActivity.popupWindow. The remote-settings tests load settings into the RemoteSettingsManager singleton and compare them against expected values. Any of these left over from an earlier test would make a later one pass or fail for the wrong reason.

I'll move the cleanup into a static reset method on Host and call it from the constructor, so tests that never build a Host, like the remote-settings reload path, can call it directly. For RemoteSettingsManager I'll install a fresh instance rather than null. That is probably safer, because callers use getInstance() without checking for null, but it still needs a look. The tests should pin down that the flag starts false, that popups don't carry over between runs, and that settings load from a clean manager every time.